The kiosk activity identifies its message boxes and query answers with bare numbers such as 20, 21, 1000–1008, 1020 and 400001–400004. These same numbers appear where each box is shown and again in the result handler's switch, and nothing ties one to the other except that both sides use the same number. That makes the code hard to read and easy to break: a mistyped number silently sends an answer to the wrong branch. Each id should have a readable name shared by the place that shows the box and the place that handles the answer. Behaviour must stay exactly the same.

Today the activity shows its dialogs through `messageBox.show` and `messageBox.showQuery` with integer ids written inline. `onMessageBoxResult` then switches on those same integers. 20 and 21 cancel or retry the CashDro operation. 1000 and 1001 drop or apply a pending loyalty card. 1002, 1003 and 1020 send the kiosk out of service with codes 107, 108 and 100. 1006 starts the gateway refund after a fiscal API failure. 1004, 1005, 1007 and 1008 drive the customer-data and invoice flow, and 400001 to 400004 handle the loyalty discount and points-redeem questions. The only link between a dialog and its handler is that the same number is typed in both places, and the comments near the CashDro query and the void-TEF message have to say in words which number means what.

I want every id to have a name and both ends to use it. The door-control error becomes a door-control constant, the CashDro pair become cancel/retry constants, the fiscal failure gets a not-fiscalized name, and the loyalty ids become yes/no pairs for discount and for redeeming products. That makes the switch readable on its own. It also means a typo in a name fails to compile, where a typo in a number would go to the wrong case without any warning.

I could wrap the ids in an enum, but `messageBox` takes plain ints and the result comes back as an int, so I would need conversions at every call and in the handler. Named `static final int` values keep the message box API as it is. They also work directly as switch case labels, which need compile-time constants, so the fields must be final and initialised with constant expressions. Each value must match the literal it replaces: 20, 21, 1000 to 1008, 1020 and 400001 to 400004. The values must also stay distinct from one another, or the switch will no longer compile with duplicate labels.

Several handler branches have show sites I have not touched here: 1003 for payment means not configured, 1004 and 1005 for electronic invoice, and 1007 and 1008 for invoice versus no invoice. Those dialogs are probably raised elsewhere in this activity, or perhaps from another class with the literal still in place. That still needs a look, and any such call should switch to the same name. I also need to check that the names I use are actually declared with those exact values, since a wrong value would compile fine and quietly break the match.

The existing comments about ids 20/21 and 1006 can stay. They still describe the behaviour, though the names now say most of it. The other arguments to `showQuery` stay unchanged: the button labels, the 2/1 button kinds and the trailing `false` on the loyalty queries. Only the id arguments and case labels change, so no control flow differs.

A test should confirm that behaviour is preserved. Answering the door-control error box should enter out-of-service with 107, and the not-fiscalized box with 100. The CashDro cancel button should call `cancelCashDroPayment` and retry should call `retryOldOperation`. Both loyalty "No" answers should finish the sale through `finishKioskSale(true)`, and the card-continue answer should act only while a card is pending and clear it afterwards. It is also worth asserting that the constants keep their current numeric values, in case anything outside the activity still relies on them.